Lookups for SDK objects inside displayed ads (AdColony interstitial, WebViews, banners) go through several different helpers whose names and signatures vary from file to file. Callers should use one consistent lookup entry point that always takes a cache key, so behaviour and caching stay predictable across networks.

In this class the AdColonyInterstitial is located with AdViewFactory.createAdView called without any key, and the WebView poll inside the polling lambda calls createAdView with AdSdkListenerKey.ADCOLONY_REWARDED_WEBVIEW. Other adapters do the same job through ViewLocator, ObjectLookup, AdViewFactory.create, resolve and extractView. The name "createAdView" is misleading, since nothing is created: it searches the ad object up to the configured md depth. I'm moving every caller onto AdViewFactory.findObject or AdViewFactory.findView, which always take a key as their first argument.

The interstitial lookup has no natural key. I pass AdSdkListenerKey.UNCACHEABLE rather than inventing a new constant, because this object probably shouldn't be cached across ads. The WebView lookup keeps ADCOLONY_REWARDED_WEBVIEW. The null check and its log stay as they are. The other adapters need the same rename, and the keyless createAdView overload probably goes away. A test should check that findObject still returns null when nothing is found, so the early return still fires. It should also check that UNCACHEABLE lookups don't reuse a result from an earlier ad.